The SMS send and delivery handling in the school list adapter compares result codes against bare integers such as 0, 1, 2, 3 and 4, and it looks up the notification manager with a raw "notification" string. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits the switches. The code should use Android's own named values for these results and for the service name. Behaviour should not change: the same result codes should still map to the same toasts and notifications.

Right now the sent-SMS receiver switches on getResultCode() with cases 1 through 4. A comment says these are SmsManager's generic failure, radio off, null PDU and no service, and each one maps to a localized message key such as "msg_sms_error_send_failure" or "msg_sms_error_radio_turn_off". The delivery receiver has a case 0, which its comment calls the error path, and it shows an error notification through NotifySMS. Elsewhere, getSystemService is called with the literal "notification". All of these literals match Android framework constants. That is the whole problem: the meaning lives only in comments, and a reader cannot check it without looking up the values.

I am going to replace each literal with its constant. Case 1 becomes SmsManager.RESULT_ERROR_GENERIC_FAILURE, and 2, 3 and 4 become RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE. Case 0 becomes Activity.RESULT_CANCELED, and the service lookup uses Context.NOTIFICATION_SERVICE. Once the constants name themselves, the comment listing codes 1 to 4 is redundant, so I am cutting it down to the note about other codes. In the delivery comment, "0" becomes RESULT_CANCELED. One alternative would be a local enum or class-level constants, but that would copy values the framework already defines, so I am not doing that.

The switches must still compile, because Java needs compile-time constant case labels. These framework fields are static final ints, so that works. Since the values are identical, the mapping from code to message, the default branch and the "5::"-style prefix for other delivery codes all stay the same. The file needs imports for Context, SmsManager and Activity if they are not already there; I still need to check which ones exist. I also need to use android.telephony.SmsManager and not the deprecated gsm one. A test should feed each result code into both receivers and assert that the same message key is chosen as before.